DataLoadCoroutine in the dialer's continuation package imports its coroutine plumbing, namely Unit, Continuation, FlowKt, Function2, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope, from scattered in-project packages. It should use the real Kotlin standard library and kotlinx.coroutines types instead, so it works with the actual coroutine machinery. This matches the sibling coroutine classes being moved the same way.

DataLoadCoroutine currently pulls Unit from a "base" package, Continuation from "coroutines", FlowKt from "flow", Function2 from "functions", CoroutineSingletons from "intrinsics", SuspendLambda from "jvminternal", ResultKt from "result" and CoroutineScope from "util2", all under the dialer namespace. Other coroutine classes take these same types from different local packages, for example SuspendLambda from "lambdas", "coroutines" or "coroutineimpl". So there is no single type that the dispatcher and the flow operators share. I want each import to point at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowKt. The project-specific Event and Absent imports stay as they are.

Some sibling files keep the Continuation2 name through an import alias. Here the class already refers to plain Continuation, so a direct import is enough. I still need to check that the class body uses only members that exist on the real types. The ViewEnableContinuation sibling reads Unit.CoroutineResult, and that member probably doesn't exist on kotlin.Unit, so I should check whether this file does the same. Once the local duplicates have no users left, they can probably be deleted. A compile check of this class, plus a test that runs its invokeSuspend through to completion, would confirm the wiring.